The HTML-to-CSS attribute mapping code sets float and clear bits, and percentage flags, using bare hex and decimal literals. It also compares characters against their ASCII codes, 43 and 45. This makes the code hard to read and easy to get wrong, especially since the width and height percentage flags use unrelated-looking values. Please make these spots use the attribute class's existing named bit constants and plain character literals. Behaviour must not change at all. A reader should see what each bit means without having to look up numbers.

Today the mapping code writes raw numbers into attribs.do_floats and attribs.percentage_flag. For a clear attribute on a clearing sibling, on a br-like element and in a third clear block, "left" ORs in 0x4 and "right" ORs in 0x8. "both" or "all" ORs in both. For align, "right" sets 2 and "left" sets 1. A negative parsed width sets 0x100000 in percentage_flag, and a negative height sets 0x8. The font-size handler checks for a leading sign by comparing the first char with 43 and 45. None of this is wrong, but every reader has to decode it. The height flag sharing the value 0x8 with the clear-right float bit invites confusion, even though the two live in different fields.

I want each bit to go through a named constant on CSSAttribs: FLOATS_LEFT, FLOATS_RIGHT, FLOATS_CLEAR_LEFT, FLOATS_CLEAR_RIGHT, PERCENTAGE_WIDTH and PERCENTAGE_HEIGHT. I expect no other file to need editing, so these constants probably already exist there. Before relying on them I still have to open CSSAttribs and confirm each value. FLOATS_LEFT must be 1 and FLOATS_RIGHT must be 2. FLOATS_CLEAR_LEFT must be 0x4 and FLOATS_CLEAR_RIGHT must be 0x8. PERCENTAGE_WIDTH must be 0x100000 and PERCENTAGE_HEIGHT must be 0x8. If any value differs, swapping it in would quietly change layout. For the sign check, '+' and '-' are exactly chars 43 and 45, so the comparison holds.

I prefer using the shared constants over defining local private constants in this class. The layout code that reads do_floats and percentage_flag presumably refers to the same CSSAttribs names. Keeping writers and readers on one definition is the point. Local copies would be a second source of truth that could drift. I also keep the expressions the same shape, including the parenthesised OR in the first clear block. That keeps the edit trivially reviewable.

I deliberately leave some things alone. The call parse_length(e, 45, c_level) passes 45 as what looks like an attribute identifier rather than a character, so changing it to '-' would be wrong. text_align = 2 for center also stays numeric, since I am not sure a matching constant exists. If I find one, that can be a separate tidy-up. The comment above the clearing-sibling block mentions 0x4 and 0x8 by value. I will reword it so it no longer names stale numbers. The font-size comment's ASCII codes go the same way.

The edge cases are about precedence and exact equivalence. In the unparenthesised form `|= A | B`, Java evaluates the right side before the compound assignment, so it matches the parenthesised one. The empty-value path in the font-size code still throws from charAt(0) and is still caught and ignored. Switching to char literals does not alter that.

A test should pin the resulting bit values rather than the names. It should check clear="left", "right", "both" and "all" on each of the three clear paths. It should check align="left" and "right" produce do_floats 1 and 2, and that "center" leaves do_floats untouched. Percentage width and height should set 0x100000 and 0x8 respectively. A font size of "+1" and "-1" should still go through the relative path. If such tests exist already, they should pass unchanged, which is the real confirmation that this is a pure readability change.